After the device is rotated, or the app is restored in the background, the question pages in the simulation exam, practice, and answer-review screens come back broken. The system rebuilds each page without the question it was showing. That either crashes or leaves the page without its question. Each rebuilt page should show the same question at the same position as before. The video pages should also stop holding on to asset file handles after playback is set up.

QuestionFragment2 gets its Question and its index i only through the constructor that takes them. When Android re-creates the fragment, it calls the no-argument constructor instead, so item stays null and later code that reads item fails. I should not pass the Question object itself through a Bundle, because it probably is not Parcelable and I don't want to change the model. What the page needs is the question id and the index. So the constructor will also store "id" and "i" in setArguments. Then onCreate, when item is null, can run a query on t_questions by id through Database and DbRecords.toQuestions, take the first row, and set i again. Reading the database on every restore is fine because it is a single row. The istest parameter is not stored anywhere in the fragment today, so there is nothing to save for it. QuestionFragment and QuestionStatsFragment need the same handling. QuestionStatsFragment also needs its own no-argument constructor, and it will save its counts in its arguments.

While I'm in the video setup, I noticed the AssetFileDescriptor from openFd is never closed. Once setDataSource has the descriptor, offset and length, I can close it right away. A Robolectric test should open each pager activity, recreate it, and check that the restored first page shows the same title text it had before.